The integrity checker passes its signature result around in a small two-value holder with an unclear name, and it reads the values through fields called c and d. Nobody can tell what those hold without tracing the code. Other modules are moving to Kotlin's standard Pair for this kind of result, such as the bech32 decoding and payload parsing. This class should do the same so the code reads the same way throughout. The integrity report, its risk levels and its recommendations must not change.

Today checkIntegrity calls checkSignature, which returns a Qj0. The caller casts field c to Boolean for validity and field d to String for the hash. checkSignature builds that holder in three places. Two are failure paths: the else branch and the catch block, and both return Boolean.FALSE with a null hash. The third is the normal return with isValid and signatureHash. The holder type and its field names are unclear, and the same kind of holder is being replaced by kotlin.Pair in the read-receipt sender and in the payload parsing in RelayUtils. Using Pair here keeps the codebase consistent and lets me use getFirst and getSecond, which say what they do. I'd rather adopt the standard type than keep an opaque local type or write a new data class just for this one result.

The swap is mechanical. I import kotlin.Pair, change the return type of checkSignature, build a Pair at all three return sites, and read the values through getFirst and getSecond in checkIntegrity. Pair accepts a null second value, so the failure paths that return a null hash still work. The first value is always a non-null Boolean, so unboxing it is fine. While I'm here, I'm typing the local recommendations and indicators lists as ArrayList, because some callers probably hold them as ArrayList. I still need to look at what RootStatus and the report constructor expect. The risk-level expression and the text of the recommendations stay as they are.

A test should check three things. A thrown exception or the else branch gives an invalid result with a null hash. A debuggable build gives MEDIUM whether or not the signature passes. A release build with a failed signature gives CRITICAL and the two CRITICAL recommendations. Other callers of checkSignature, if there are any, need a look for the changed return type.